Calling refreshConnectedSmartCards on the signing context does nothing when a USB reader is already attached. It reports only when no device is present, so an app that asks for a refresh while a reader is plugged in never gets the reader list back. A refresh should re-report every attached reader, and it should do that reliably.

Right now refreshConnectedSmartCards in AndroidSigningContext fires the callback only when the USB device list is empty. When a device is attached it falls through silently, so nothing is reported. The fix is to ask the usbListener to request permission for and attach every device again, through askUserPermissionForAllUsbDevices. That lets the existing attach path build the list and report it once the last device is done, so I don't need a second, parallel way of enumerating readers. There is also a problem in registerListeners. It sets activity and callback before it unregisters the old receiver. The unregister step probably goes through the stored activity, so a second call would tear down against the new host instead of the old one. I'll unregister first and then store activity and callback, and the Javadoc needs to match that order.

For the test, in the USB reader jobs test class, I attach one reader with a card, record the report count, and call refresh on the singleton context. Then I wait until the count goes up and check that the readers list still holds exactly that one device. It must not be doubled and it must not be empty after the re-attach.